The generated binding classes reach the shared inflate and bind helpers on ViewDataBinding under inconsistent names. Some call one-letter helpers whose purpose is unclear (p for inflating, i for binding), while others call an overloaded inflate. Every binding should call the helpers under one clear, descriptive set of names. That makes the bindings readable and consistent, and keeps them compiling against a single helper API.

Today ChildrenGroupItemBinding inflates through ViewDataBinding.<ChildrenGroupItemBinding>p(...) in both inflate overloads. Its deprecated bind(View, Object) casts the result of i(component, view, R.layout.children_group_item). The names p and i say nothing about what they do. Other bindings, such as GroupItemBinding and FamilyItemBinding, use the same short names. RsvpPeopleListItemBinding and the PhotoAlbum bindings instead call an inflate overload on ViewDataBinding, so the same helper is reached under two different names. I am renaming the inflate helper to inflateInternal rather than reusing inflate. A static inflate on ViewDataBinding would sit right beside each subclass's own public inflate overloads, and that makes the calls hard to tell apart. For binding I use bind(component, view, layoutId). In this class the call stays unqualified, and I rely on the three-argument signature to pick the inherited helper over the local bind(View) and bind(View, Object).

Arguments, generic type parameters and casts stay as they are. Only the target name changes, so the null-root and attachToRoot handling behaves as before. ViewDataBinding has to expose helpers under these names, which still needs a look. Every binding class has to be updated together, or the build breaks. A test should inflate and bind each binding with and without a root and check that the returned type is right.